The generated call-site helpers in the NumberPicker$3 focus listener name their parameters `call`, `arg0` and `arg1`. These names say nothing about what the values are, so the helpers are hard to read next to the listener methods they forward. I want the parameters to carry real names: the receiving instance, the owning NumberPicker, the focused view and the focus flag. Behaviour must stay exactly the same. This should match the naming being brought into the other generated listener and creator classes.

Right now callConstructor takes a NumberPicker$3 and a NumberPicker, and callOnFocusChange takes a NumberPicker$3, a View and a boolean. Each one looks up its cached Linkage cell, links it on first use, then calls invokeExact on the CallSite target with the arguments in the same order. The parameters are named `call`, `arg0` and `arg1`. That is misleading, because `call` is the receiver and not a call. The names also don't follow View.OnFocusChangeListener's own `v`/`hasFocus`. So the fix is names only: `instance` and `owner` for the constructor helper, and `instance`, `v` and `hasFocus` for the focus helper. These match the interface's conventional names and the other classes now being renamed the same way.

I keep the types and argument order exactly as they are, because invokeExact checks the static call type against the linked MethodType. Changing a type, adding a cast or reordering arguments could throw WrongMethodTypeException. So I'll rename only the parameters and their uses inside invokeExact. The cell indices, the LinkageError caching and the Linkage.pass rethrow stay untouched. Both the declaration and the use in each helper have to change together, or the code won't compile. I'll also check whether any remaining comment in these helpers refers to the old names. No new behavioural test is needed. The existing tests that build the picker and fire focus changes should keep passing.